MyPref, the settings screen, extends a class named only android.support.v7.a.u and sets up its toolbar with unclear single-letter calls. The screen should behave the same but use the standard, readable support-library activity and action bar API, so it is maintainable.

Today MyPref extends android.support.v7.a.u. In initToolbar it looks up R.id.toolbar, passes the toolbar to a(...), then calls h().a(false) before setting the title to R.string.share_settings. The names say nothing about what they do. I read the class as AppCompatActivity, a(toolbar) as setSupportActionBar and h().a(false) as getSupportActionBar().setDisplayShowHomeEnabled(false). That is probably right, but it is the part most worth confirming. I could add a comment beside the cryptic calls, but renaming to the real API is clearer and matches the same cleanup in PrefAccounts, EditEntry, PrefBackupGdrive, ViewLogfile and PrefAboutUs2.

This needs an import of android.support.v7.app.AppCompatActivity, and the superclass declaration has to change with the calls. I won't add a null check on getSupportActionBar(), because the old h() result was used unchecked too. A manual test should confirm three things: the toolbar acts as the action bar, the home icon stays hidden, and the title shows share_settings.